The cooking pot, enemy chest and Pedestal of Time screens each carry an identical copy of the code that draws the background texture and renders the screen. Only the texture and the screen size differ between them. Fixing or tweaking drawing behaviour means editing every copy, and a new screen would add another one. Each screen should state only its texture and size, and look and behave the same as it does now.

Right now Cooking_Pot_GUI extends GuiContainer directly. It sets field_146999_f and field_147000_g to 176 and 166 from static WIDTH and HEIGHT constants. It overrides func_73863_a to draw the default background, call super, and then call func_191948_b. In func_146976_a it binds a static ResourceLocation pointing at textures/gui/cooking_pot.png and blits the texture at field_147003_i and field_147009_r. EnemyChest_GUI and Pedestal_Of_Time_GUI contain the same two methods word for word, at 180 by 180, with different textures. They also store a tileEntity field that nothing reads. I'm moving the shared code into a common subclass of GuiContainer. It takes the container, the texture and the width and height in its constructor. Each screen then becomes a single super call.

I'm choosing constructor parameters over an abstract getter for the texture because all three screens are identical apart from this data. The public WIDTH and HEIGHT constants go away, so I still need to check that nothing else in the project refers to them. The GUI handler probably builds these screens through their existing constructors. The enemy chest and pedestal constructors keep their tileEntity parameter so those call sites stay as they are, even though the value is no longer stored. A test, or a quick in-game check, should confirm that each screen keeps its texture and dimensions and that item tooltips still appear.